The beeper misbehaves in ways that are hard to recover from. A tone whose waves are shorter than about 200 samples gets a fade-in that runs past the wave's own length, which shifts later waves or throws and leaves silence. After a tone is rebuilt or the beeper is released mid-beep, the "playing" state can stay stuck, so later beeps are refused. A failed buffer write leaves a broken track in place. Release can also race with play and stop. Short waves should fade cleanly, and the beeper should always return to a usable state.

Today generateSound gives every wave a fixed 100-sample fade-in and 100-sample fade-out. The fade-in loop runs to rampStart without checking sNumSamples, while the middle and fade-out loops do check it. For a wave shorter than 100 samples, the fade-in alone writes 100 samples, more than that wave's share of the array. Every later wave lands too far along, and the last one can run past the end. The catch only logs that, and the tail stays zero. Between 100 and 200 samples the fade-in still takes 100 and the fade-out starts before the fade-in ends, so the envelope is wrong there too.

I want the ramp length to depend on the wave itself: the smaller of 100 and half of numNewSamples, shared by fade-in and fade-out. I also want the fade-in loop bounded by sNumSamples like the other two. The edge cases work out. With zero or one sample the ramp is zero, so neither ramp loop runs and nothing divides by zero. The one-sample case goes through the middle loop. With an odd count such as 201, one full-amplitude sample sits between the ramps. The 2205-sample example in the doc is unchanged. rampStart and rampEnd can no longer be final, and the comment on the fade-out multiplier should say it falls towards 1 / rampEnd rather than 0.01.

isPlaying is read in playBeep and stopBeep before internalLock is taken, and the marker listener clears it, probably on another thread. Without volatile, nothing guarantees that write is seen. I could move those checks inside the lock, but the class is documented as checking before locking. Making the field volatile keeps that design and fixes visibility.

The stuck flag comes from tearing down a track while it plays. When generateTone replaces an existing track, or release frees one, that track's marker can never fire. isPlaying then stays true and playBeep keeps declining. Both places should clear isPlaying right after releasing the track.

When the write in generateTone fails, it logs and returns but leaves sAudioTrack set to a track with no usable data. I should release it and null it before returning. Then later play calls see no track, and a retry with the same values builds the track again instead of, probably, reusing the broken one. That reuse assumption needs a look in the early part of generateTone. release is documented as not taking internalLock, so it can free the track while playBeep or stopBeep is using it. It should take the lock in a try/finally like the others, and the class doc and release's own doc need to change to match. The caller in NotificationThread.release is also being reworked to take the audio lock. The lock order there still needs a check, but Beeper's lock is internal, so nesting should be fine.

Tests should cover several cases. Tones with waves of 0, 1, 50, 150 and 201 samples should give exactly the summed sample count, log no exception, and keep each wave at its own offset. The envelope peaks should match the chosen ramp length. generateTone called while a beep plays should be followed by a playBeep that is accepted. Likewise release during a beep, then generateTone, then playBeep. After a simulated write failure, play should return false, and a second generateTone with the same values should succeed.